The shape renderers draw straight strokes through a drawing-context method named drawLineSegment, while the rest of the renderer code uses a consistent drawLine name. The rotated text element's callout lines and accent bar should use the same line-drawing call as the other shapes, so the API stays uniform.

In RotatedTextElement's callout branch, the code computes start, second and third points from x1..x3 and y1..y3 plus the box position and offsets. It draws three connected line strokes, then a vertical accent bar at startX from the top of the box to the bottom. Every one of these calls goes through context.drawLineSegment. The context's line method is being settled on drawLine across the shape classes. AdjustableShape's callout and bracket segments, for example, make the same switch. So this file has to follow or it stops compiling. I am keeping the pen, the argument order and all coordinate arithmetic exactly as they are. Only the method name changes. The drawContent call also stays last so the text still sits above the fill and the lines.

The rename alone should leave rendering unchanged. That holds only if drawLine keeps the same (pen, x1, y1, x2, y2) meaning that drawLineSegment had, and I still need to check that on the context class. Any other callers of drawLineSegment in files I haven't touched also need updating. A rendering test for a rotated callout should confirm that the three connector segments and the accent bar end up at the same endpoints as before.